The order summary adapter loads category header images through a chain of calls whose names are unreadable (r.a(...).a(...).a(...)). Nobody can tell at a glance what the chain does. The image loading should read clearly, using the real Picasso API, so the code can be maintained.

In OrderSummaryAdapter, each category header image loads through `r.a(context).a(url).a(maxWidth, maxHeight).a(R.drawable.ic_default_product_image).a(headerImage)`, with `r` imported from `com.e.a.r`. The comment next to it says what happens: the category image is scaled to 100 by 100, and the default product image is the fallback. Reading that against the Picasso builder, the chain is `with`, `load`, `resize`, `placeholder`, `into`. I'm rewriting it to those names and importing `com.squareup.picasso.Picasso`. The behaviour stays the same: the same URL, the same `maxWidth`/`maxHeight`, the same drawable, the same target.

I won't add `fit()`, `centerCrop()` or an `error()` drawable here. Other adapters use some of those, but this call never did, and renaming shouldn't change behaviour. The same import swap goes through every adapter that still uses `com.e.a.r`. That includes PaymentLinksAdapter, ProductOrderAdapter and CategoryListAdapter. I still need to check that the Picasso dependency and the `with` API version are available in this module. A quick check to do: the header should still show the placeholder while loading and the resized image afterwards.